Several fragments carry casts that do nothing, such as casting getActivity().getLayoutInflater() to LayoutInflater in MeetingFragment. These add noise and trigger redundant-cast warnings. The goal is to remove these casts across the fragments without changing any behaviour.

In MeetingFragment, both the tab-mode branch of the resume path and onCreateOptionsMenu cast the result of getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is a no-op that only clutters the line and draws a lint warning. I drop the cast in both places. I leave the casts on the inflate results alone, because inflate returns a View and the LinearLayout and RelativeLayout casts are real downcasts the code needs.

The same cleanup belongs in the sibling fragments. Examples include LayoutInflater.from(...) cast to LayoutInflater, a doubled InputMethodManager cast, InputMethodManager.class.cast wrapped in a second cast, and getActivity() cast to Activity. A Context import probably becomes unused once its cast goes and should be removed. Nothing changes at runtime, so a clean compile with the warnings gone is enough. No new test is needed.